The selfie screen is part of the SDK's public API, so host apps can see, create or depend on it even though it only makes sense inside the verification flow. Host apps should reach the flow only through GetIDSDK, keeping the screens free to change.

Right now SelfieFragment is a public class extending BaseFragment<SelfieContract.Presenter> and implementing SelfieContract.View and PermissionRequestFragment.Listener. Nothing outside the library needs it. The demo's ChooseTypeFlowPresenter starts everything through GetIDSDK().startVerificationFlow with a Key, and never touches a screen directly. I'll mark the class internal rather than move it or wrap it. That keeps it usable everywhere inside the library module, including the flow's navigation and tests. Making BaseFragment itself internal is a bigger step I'm not taking here.

The fragment also hands itself to its presenter with setView. That is now the extension on BaseContract.Presenter in com.sdk.getidlib.presentation.global, which sets the presenter's view property, so the file needs that import. The other screens probably need the same two edits.

A check should confirm the demo app still builds using only GetIDSDK, and that the selfie presenter still receives its view on start.